Renaming or deleting a local video sometimes corrupts the cached video list. When the list is filtered (for example by folder) or has ad rows mixed in, the wrong cached entry gets the new name or path, or a different video is dropped from the cache. The cached entry that changes should always be the one for the video the user actually renamed or deleted.

Today the rename path takes the adapter `position` and calls `JsonArrayStore.cachedRank.getJSONObject(position)`. A comment there already admits this assumes cache index equals adapter position. That breaks when `items` holds null ad rows, or when the adapter shows a filtered subset, because the cache probably holds every video. The delete path passes `oldFile.getVideoId()` to `JsonArrayUtils.removeJsonItem`. That helper probably removes by index, so a video id is taken as a position and the wrong entry goes. In both cases the fix is to find the cache entry whose "videoId" matches the file and use that index. For rename that file is `newVideoFile`; for delete it is `oldFile`. I keep `removeJsonItem` and its returned array, which still has to be assigned back, and just hand it the right index. I also replace the old comment.

A simple forward scan is enough. If no entry matches, the scan runs past the end and `getJSONObject` throws. That probably lands in the surrounding try, which I should confirm. A test should rename and delete a video in a filtered list, and in one with an ad row. It should then check that the cache entry changed or removed has the matching videoId and that other entries are untouched.